Widget refresh calls are spread across several differently named helpers, such as updateTempWidgets, updateAllWidgets, and separate per-style calls. The picker callback is also named onItemSelected. Switching temperature units should refresh every home-screen widget through a single, consistent widget-refresh entry point, and the picker callback naming should be consistent.

Right now the temperature units picker's onItemSelected does several things in order. It writes "temp_units" to prefs and sets the item description from tempUnits[value]. It then sets the unit on the WeatherCache, clears the cache, and calls WidgetUpdater.updateTempWidgets. Other callers use updateAllWidgets or chain the no-clock, CM-style and big-clock updates. Since the helper class's widget-weather refresh is now one broadcast of the widget-weather update action, updateWidgets, the specialised names have nothing distinct behind them. I switch this call to updateWidgets and fix the comment to match. The listener method also becomes onValueSelected, matching the other pickers that implement ValueSelectListener.

The ordering has to stay as it is: the cache must get the new unit and be cleared before the refresh fires, so widgets redraw with the new unit. Value must still index tempUnits, or the label lookup throws. Once the interface method is renamed, every implementer and caller of ValueSelectListener probably needs a look. A test should check that selecting a unit persists it, clears the cache, and sends exactly one widget update broadcast.